The home lock-screen activity keeps its sound state in three static fields named music, music2 and sp2. The names say nothing about which sound is the accepted-password chime, which is the invalid-password buzz, or what sp2 holds. That makes playSound and the setup in onCreate hard to read and easy to get backwards. I want the fields named after what they hold and the doc comment on playSound to match. Behaviour must not change: the same sounds play, the same checks run, and the pool is still replaced and released the same way.

Right now onCreate releases any earlier static sp2, builds a new SoundPool with one stream on STREAM_MUSIC, and loads R.raw.pass_accepted into music and R.raw.invalid_pass into music2. The static playSound(boolean isPassAccepted) checks spVoiceLockScreen2's "sound_flag", which defaults to true. It then plays music or music2 through sp2 at volume 1, priority 0, no loop and rate 1, and skips a zero ID. Nothing is broken. The problem is that "music2" and "sp2" carry no meaning, and the trailing 2 hints at a first pool that isn't there. I rename them to passAcceptedSound, invalidPassSound and soundPool, after the raw resources and the class they hold.

I keep this a pure rename and leave the structure alone. The fields stay static because playSound is static and is reached from outside. Folding them into an instance or a helper would be a larger change with lifecycle questions, and it belongs to another change. The zero-ID guards stay. So do the release-before-replace step, the NullPointerException catch for a call made before any onCreate, and the single-stream pool, where a new sound stops the one already playing. The playSound doc comment names sp2, so I update it to say soundPool. I leave spVoiceLockScreen2 alone here, although it has the same naming problem.

The fields are private, so the compiler catches every use inside the class. Reflection does not show up at compile time, though. SettingsTest reads the pool with ReflectionHelpers.getStaticField using the string "sp2", and that string must change to "soundPool" or the played helper fails at runtime. I should also search the project for any other string lookups of these names. The existing tests, which check through the shadow pool that the right raw resource was played, should pass unchanged. That confirms the accept and reject sounds did not get swapped during the rename.